When the main category list is reloaded while a top-level category is selected in the category filter, reopening the filter shows the "all" entry's children instead of the selected category. The filter should stay anchored on the category the user picked. The filter-pair list should also be set up to match how it is meant to behave.

After `dpMainCategorys` is replaced with fresh objects, the code re-points `main_item_tag` on `btnCategoryFilter` by looking up the main category whose ID equals the remembered sub category's `ParentID`. That works for a real child. But a top-level selection can also sit in `sub_item_tag`, and it has `ParentID` 0. The comparison then matches the main category with ID 0, which the old comment calls "all". So the tag points at the wrong parent and the list reopens on the wrong children. I'll use the stored object's own ID when its `ParentID` is 0, and its `ParentID` otherwise. If the selection is the ID-0 entry itself, it still resolves to itself. If nothing matches, the loop leaves the old tag in place, probably a stale object. I won't change that here. I'll update the comment so it no longer claims the "all" behaviour. A test should reload categories with a top-level selection and check that the main tag is the new object with that ID.

Separately, `filterPairAdapter` should be built with the two-argument `Adapter` constructor, passing `false`. That constructor probably already exists in `Adapter`. I still need to check what the flag controls and that it's right for the filter-pair list.